The request helper that performs a single HTTP GET or POST reports its outcome as a bare integer: 1 for a body read, 2 for no network, 3 for an exception, and 4 for a refused request or a non-200 status. A reader has to go to the class comment to decode each return. The result class already has named codes for these outcomes. The helper should use those named codes everywhere and describe them by name in its documentation, so the meaning is clear where each result is set. The values callers receive must not change.

Both public entry points in PolyvNetWorker build a PolyvNetRequestResult and set its type with literal integers. In the GET path and in postUrl2String, a null context skips the connectivity check. Otherwise, when PolyvSDKUtil.isOpenNetwork returns false, the type is set to 2. The early refusal branch, which appends the SDK strategy to paramList, sets 4. The non-200 branch, which appends the message, also sets 4. Reading the stream into baops sets 1 and stores the body. The catch block sets 3 after recording the exception and logging it. The class javadoc is the only place that explains these numbers, and it sits far from where they are assigned.

Nothing here is broken at runtime. The issue is legibility and drift. Anyone adding a branch or reading a caller has to remember that 4 covers both a refused request and a bad HTTP status, and that 3 means a client-side exception. The result class should be the single source of truth for these codes. I plan to use PolyvNetRequestResult.SUCCESS, NETWORK_DENIED, CLIENT_ERROR and SERVER_ERROR, which I expect to find there already. Before relying on them, I need to confirm that they exist and map exactly to 1, 2, 3 and 4. If they map differently, a mechanical swap would silently change what callers see.

I considered turning the result type into an enum. That would be tidier, but it changes the signature of setResultType and of whatever getter callers use. Every consumer that compares against an integer, or switches on one, would have to change too, and there may be persisted or logged values that assume ints. Keeping the int field and using the named constants gets the readability without touching any other file. It also leaves existing comparisons elsewhere working as they do now.

The mapping needs care in two spots. The refusal branch and the non-200 branch both become SERVER_ERROR, matching the old 4. A refused request is arguably not a server response, but splitting it into a new code would change caller-visible behaviour, and that is out of scope. The catch block becomes CLIENT_ERROR even when the exception is really a socket or read failure. Again, that preserves the old 3. The null-context case still bypasses the connectivity check and still falls through to the request, so NETWORK_DENIED is set only when a context is given and the network is closed. The side effects on paramList and exceptionList, and the cleanup in the finally blocks, stay as they are.

The class javadoc should name the constants alongside their meanings, so the documentation and the code use the same vocabulary. The explanatory comments about the null context and the length count stay as they are. Callers that still compare against raw integers will keep working. Moving them to the constants is worthwhile later, but I would check their usages separately rather than folding them in here.

A test should pin the numeric values of the four constants to 1 through 4, so a future renumbering cannot pass unnoticed. It should also cover each path where a mock connection or context can drive it. A closed network with a non-null context should yield NETWORK_DENIED with no body. A non-200 response should yield SERVER_ERROR with the message in paramList. A thrown exception should yield CLIENT_ERROR with an entry in exceptionList. A 200 response should yield SUCCESS with the body set, for both GET and POST.